The table for this entity lists the color priority column twice, at positions 30 and 40, and never shows the entity's color. Users see a duplicated column and cannot see the assigned color. The table should show the color at the position where the duplicate sits now.

The table properties annotation declares its columns: description, internal description, type, then two entries both bound to "colorPriority" with the caption key COLOR_PRIORITY, at positions 30 and 40, followed by loyalty level and marina location. The first of these two is probably a copy-paste slip. It makes the column appear twice, or collide, depending on how the table builder handles repeated property ids. Meanwhile the "barva" (color) property is never displayed.

The fix is to point the position 30 entry at "barva" with caption key COLOR_NS and leave colorPriority at 40. That keeps the color next to its priority and the other positions unchanged. I still need to check that the entity exposes a "barva" property under exactly that name and that the message bundles define COLOR_NS. A test should confirm the table has one colorPriority column and a color column captioned by COLOR_NS at position 30.